The in-app web page, used for pages such as the user agreement, currently lets an https page pull in plain-http scripts and images. Those should never be loaded into a secure page. The screen should otherwise open, show its title and report progress as it does today.

Today WebActivity's settings setup enables DOM storage, sets the LOAD_DEFAULT cache mode and UTF-8 encoding, and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last call is the whole cause: the WebView loads any http subresource an https page asks for. I will switch that one call to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but the WebView decides for itself what it lets through in that mode, and the requirement is that plain-http scripts and images never load. Only the strict mode matches that.

One edge case still needs a look: any agreement page that really depends on http assets will now render without them. In WebActivityTest, the existing test already opens the agreement page and checks the title and the loaded URL. I will add an assertion that the page's settings report MIXED_CONTENT_NEVER_ALLOW, so a later change back to the permissive mode fails the test.